Panels built on LabelRenderer have no shared way to paint their own background, so each one repeats nine-patch or sprite drawing code by hand. The base panel should be able to fill its bounds with a named nine-patch, a stretched image, or the common main-image background. This cuts duplication and keeps the panels looking the same.

Today LabelRenderer is a Table with a screen field and a no-op onScroll. Subclasses draw backgrounds themselves. The current MainImageActor, for example, tints its canvas, calls drawNinePatch with NinePatchCache.getUniform("mainimg/95", 12) over getX/getY/getWidth/getHeight at Tier.A_7, then resets the colour. I want the base class to offer three small helpers on the panel's screen canvas. One paints a uniform-border nine-patch by name. One paints the shared "mainimg/46" patch with a border of 10. One stretches a region from CachedTextureRegion.getByName across the bounds with rotation 0. All three use Tier.A_7, matching the existing frames.

The helpers draw immediately; they do not store state. So setImage has to be called from draw on every frame, even though its name suggests a setter. They also leave the tint alone, so callers reset colour first. MainImageActor will extend LabelRenderer, call super.screen.resetColor(), then setImage("mainimg/124"). Its own screen field (a MailWindow2) shadows the base one, which is why it has to reach through super. A test should check that each helper draws at the panel's current bounds and tier, and that drawMainImage passes "mainimg/46" with border 10.